When another app opens a TorrServer stream link, the app should land on the torrent screen. That screen should list the files of the torrent the server holds and mark the file the link points at, and picking a file should play it from the server's stream. Today the picker list only shows server addresses and hands back a bare position.

The item lambda for the picker currently marks a card as active when its list position equals activeIndex. Its click calls onAction with that position. The label falls back to the entry's address. That works for a plain list of server addresses. But the picker now shows the files of one torrent on a TorrServer, and the link names its file by the server's own file id (the index parameter), not by where the file sits in the list. Comparing positions would mark the wrong card, or none.

So the active check becomes: the item is a ServerEntry and its id equals activeIndex, with the existing null guard kept. The click hands the file itself to onAction instead of the position, so the handler gets the id, path and size directly without looking the position up again in a list that may have changed. The label still reads address, which is now the file's path. ServerEntry moves out of the torrserver package, so imports elsewhere must follow it. The handler behind onAction probably needs a look so it expects an entry rather than an Int. A test should open a stream link for the first of two files, check that the linked file's card is marked, then press the other file and see the player reach READY with that file's name.